In ShareDialog, the code that sizes each share item's icon keeps its ImageView layout parameters in a variable named `layoutParams1`, right beside `layoutParams` for the item view. The two are easy to mix up. The icon's parameters need a descriptive name so the sizing code reads clearly, with no change in behaviour.

When a share item is built, the code sets margins on the item view through `layoutParams`. It then fetches the layout parameters of the `item_share_iv_icon` ImageView into `layoutParams1`, sets width and height both to `w` minus 10dp (converted with `Utils.dpToPx`), and applies them back. The numeric suffix says nothing about which view the object belongs to. A later edit could easily touch `layoutParams` when it means the icon, or the reverse.

I'll rename the variable to `iconParams` at its declaration and at each use, which is four references. I'm renaming rather than reusing or restructuring because the goal is readability with identical behaviour: same view, same square sizing, same comment. The name is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. The icon should still come out square and 10dp narrower than its item.